Without a location permission, the food delivery map is half broken. Tapping the address text over the centre pin never fills in the delivery address, so the user cannot choose a place by moving the map. Reopening an existing order's map should still show the order's address and each dish's shop, with routes. Both should work whether or not location access is granted.

In GetMapFood, setupMap registers the camera-change listener only inside the branch that checks for fine or coarse location permission. That listener is the only thing that sets center. Without a permission, center stays null, and tapping tv_location_maker throws inside the click handler. The catch just logs it, so Const.orderAddress never gets filled in. The courier and ride maps have the same coupling. They also call setMyLocationEnabled unguarded, which probably throws a SecurityException early in setup and skips the marker and route drawing. The fix is to keep only setMyLocationEnabled behind the permission check and register the camera listener unconditionally. Tying the listener to location access is an accident, not a rule the app needs. Whether the food map's redraw of an existing order fails the same way still needs a look.

In FoodTest, I need a test that reproduces this. It adds two dishes, opens the cart and denies both location permissions before pressing btn_lanjut. Then it moves the camera to a point, taps the marker text and asserts that Const.orderAddress becomes the geocoded Tuban street. Next it places the order, goes back into the map and asserts three markers and two polylines: the address plus each dish's shop, with a route to each shop.